The Manpuuno Gekirin beam misbehaves while its projectile is in flight. Because the flying-tick procedure starts a new sweep every tick, sweeps overlap. Each one advances along shared stored coordinates, so the beam races ahead, skips positions and drifts off its line instead of tracing a steady path from start to target. A player with Full Counter active also makes things worse: the projectile's motion gets pushed by the negated facing again and again, flinging it away. I want each sweep to follow its own straight path, and a counter to deflect the projectile only once.

Right now each call of the procedure computes the per-unit direction into the stored "x+", "y+" and "z+" keys and resets "size". It then queues `(int)(range * 5)` steps through `queueServerWork`, with delays growing by 0.5 each step. When a queued step runs, it reads the stored "sx", "sy" and "sz". It adds the stored direction times -0.2, writes the result back, and spawns particles at the new stored position. Because everything goes through the entity's persistent data, the code assumes only one sweep is in flight. Since this runs every tick while the projectile flies, that assumption fails. Several calls' steps land on the same tick, each advancing the same shared "sx". The beam jumps several increments per tick. A later call can also rewrite "x+" while an earlier call's steps are still pending.

The fix I prefer is to capture the starting position and the step vector in locals when the call runs. The lambdas then advance those locals. Java lambdas cannot reassign captured locals, so I hold them in small final `double[]` arrays, `_beam` and `_step`, and update the elements. Each step still writes its new value into the stored "sx", "sy" and "sz". The particle call and the later code read those keys, so they keep working without changes. I rejected giving each call its own uniquely suffixed persistent keys. That would pile up data on the entity and need cleanup. The stored keys become a mirror of the latest step rather than the source of truth.

The second problem is the Full Counter branch. When the nearest player has `Full_Counter_Use`, the code adds the negation of `entity`'s look vector to `immediatesourceentity`'s motion and marks it deflected. Many queued steps can reach this branch across overlapping sweeps, so the push stacks up. I add a condition that the projectile's persistent "deflected" boolean is not already set. That way the push is applied once. I need to confirm that the body of the branch actually sets "deflected" to true on the projectile. The existing comment says it marks it, but I should verify the key name matches exactly. I also update the comment to say the push happens once.

On edge cases, a range below 0.2 gives zero iterations, and capturing the arrays then costs nothing. The step vector is captured after "x+" is computed from the current "sx" and "tx". This keeps it consistent with the start point captured alongside it. Steps from one call still run two per tick because of the 0.5 increments and the int cast, and I leave that unchanged. If the entity is removed before queued work runs, behaviour is the same as before, since the lambdas already dereference it. No other file needs to change.

A test should run the procedure on several consecutive ticks and record the positions each call's steps emit. Each call's positions should form a straight sequence from its own start, spaced 0.2 times its captured step. A later call should not alter them. A second test puts a player with Full Counter active in range across several steps. The projectile's motion should change by the negated look vector exactly once.